The helper that reports a read of a property that has not been set yet has a vague name, throwUninitialized. It should be named throwUninitializedPropertyAccessException, so call sites say which exception they raise. Every caller should use that name.

Today PipelineStep guards three lateinit-style reads: contextHolder.onTouchEvent in two branches and output in the load branch. Each calls Objects2.throwUninitialized with the property name, then does throw null so the compiler knows control stops there. The short name hides what gets thrown. Readers have to open Objects2 to learn it raises an uninitialized-property-access exception, and several comments in other classes refer to "throwUninitialized" as though that were self-explanatory.

I rename the helper to throwUninitializedPropertyAccessException and update every call site. That covers this class and the many others that use the same pattern, such as FaceButtonView, ActionRouter2 and MobiusLoopFactory6. The property-name arguments stay the same. So does the trailing throw null, because the compiler still cannot tell the helper never returns. Comments that still mention throwUninitialized, as in SwitchAction2 and MobiusLoopController2, probably should be reworded too. A test should check that an unset onTouchEvent or output still throws, with the same property name in the message.